The record list with pinned month headers breaks once the list has footers: asking whether a footer position is a section header goes past the end of the data rows, and the pinned header has no layout size of its own. Footers should just count as non-headers, and the pinned header should span the list's width.

Right now isSectionHeader looks up rows.get(position) without checking bounds and treats a row whose second element is null as a header. The list calls this for every visible position, footer positions included, and those indexes are past the end of rows, so the lookup fails. I'm adding a guard of position < rows.size(), so anything beyond the data rows is simply not a header. Making the list subtract its footers first would also work, but the adapter is the side that knows where its rows end, so the guard goes here. getSectionForPosition probably needs a look for the same issue.

getSectionHeaderView builds a bare TextView when there's no convertView to reuse. The pinned copy gets measured and laid out by the list directly, with no parent to give it layout params. When none are set, I give it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A test should scroll down to the footers without crashing and check that the pinned header fills the full width.